In the user center screen, the field bound to the nickname row in the profile details is called `mNicknameTextView2`. The trailing "2" says nothing about what it is for, and it is easy to confuse with the header's `mNicknameTextView`. Give it a name that says it is the nickname list item, with no change in behaviour.

UserCenterActivity has two TextViews that both show the user's nickname. One is `mNicknameTextView`, which sits next to the signature. The other is bound to R.id.user_nickname, among the login name, phone and email rows. When the user is rendered, both get `user.getNickname()`. The second one is named `mNicknameTextView2`, and the number does not say which view it is. I'm renaming it to `mNicknameItemTextView` so the name points to the detail row. I'm not touching the view id or the other field, because only the Java name is unclear.

The rename has to reach every reference. That means the @BindView declaration and the setText call in the activity. It also means UserCenterActivity_ViewBinding, where the field is assigned through findRequiredViewAsType, named in the "field '...'" error string, and set to null in unbind. If that class doesn't match, it won't compile. I'll search the rest of the project for any other uses. No new test is needed. The build, plus a check that the nickname row still shows the nickname, is enough.